ToastCallback only delivers a successful response to onData, while callbacks such as the achievement delete, star, record and online refresh handlers override onSuccess3. Those handlers probably never run on success. Any success hook a subclass overrides should receive the body.

Today ToastCallback parses the body, reading "success" as true when the key is missing. If that holds and errorMessage is empty, it calls onData(s). Otherwise it calls onFailure with "msg", falling back to "服务器繁忙，请稍后再试！". Subclasses written against onSuccess3 are out of step with this path. The simplest fix would be to call onSuccess3 instead of onData. That would silently drop every subclass that overrides onData. So I'll chain the hooks: onSuccess3 falls through to a middle hook, which falls through to onData. Overriding any one of them then works. If a subclass overrides two, the outer one wins unless it calls super. I'll document that on the base method.

I'll also move the ToastCallback subclasses to onData so they agree. The StringCallback subclasses that use onSuccess2 move to onData too. StringCallback itself probably needs the same treatment and still needs a look. Tests should check three things. A success body reaches each overridden hook exactly once. A missing "success" counts as success. A false flag or a non-empty errorMessage goes only to onFailure, with "msg" or the default text.